The cancel-plan feedback screen's reason dropdown reads and writes the view model's live state through an opaque holder type, mk8, with cryptic one-letter methods (d, k, i). Nobody reading the click handler can tell which call reads, which sets synchronously and which posts later. The same holder shows up across view models and screens. These fields should be plain AndroidX MutableLiveData with the standard getValue/setValue/postValue calls, and the behaviour should stay the same.

When an item is clicked, the handler takes the view model's reviewData and reads the current review with d(). It asserts the value is non-null through jbf.k and sets incompleteReason from viewModel.reasons[i] via reasonMapper. Then it re-sets the same object with k() so observers fire. It reads reasonSelected with d(), treating null as false. Finally it pushes either null or the error hint into reasonError with i(). The view model's observer on reviewData sets reasonSelected with k(). So d is the read, k the immediate set and i the posted set. That lines up with getValue, setValue and postValue.

I'm swapping the fields in CancelPlanFeedbackViewModel to MutableLiveData and renaming the calls one for one rather than wrapping mk8, so any project code can use the standard API. One subtle point is worth keeping. The error is posted, so it lands later, while reasonSelected is set synchronously by the observer during setValue. That means the check already sees the new reason. I keep postValue for the error and setValue for the review so the ordering doesn't change. reasonError is declared as LiveValue in the view model, yet here it's assigned to a MutableLiveData local. That type probably needs a look to confirm it fits. Other users, like TutorialFragment and PostWorkoutReviewActivity, get the same renames, including e() becoming observe().

A test should pick a reason and check three things: the review's incompleteReason is set, reasonSelected becomes true, and reasonError is null. Before any selection, reasonSelected should not be true.